The request that archives a Strato mail is hard-wired to one fixed backend host. Every request should instead go to the app's configured API base, so that one setting can point the app at another backend, such as a test server. Today this call does not follow that setting.

The extension function `ApiClient.archiveStratoMail` POSTs `{"uid": id}` to a literal backend URL. It ignores `API_BASE`, which now reads the `karlheinz.api.base` system property and otherwise falls back to a default host. A hard-coded URL here quietly bypasses any override. The fix is to build the URL from `"$API_BASE/api/strato/archive"`. That works because `API_BASE` has no trailing slash and paths begin with "/api/". The same pattern is going into the sibling endpoint files.

I'm also renaming the function to `archiveStratoMailBlock`. The `ApiClient` object is gaining public suspend wrappers that delegate to `...Block` functions, and this name should match that scheme. The wrapper for this call probably still has to be added or checked, along with any existing callers of the old name.

The body is unchanged: the UID stays a JSON string even when it looks numeric. A test should check that the request goes to the overridden base plus `/api/strato/archive`, carries the Authorization header, and sends `uid` as a string.